The game-task endpoint (findYx) is still typed to a separate game task model, while the rest of the task APIs return HighMoneyInfo. The observers, listeners and game fragments should all handle one response type, so the separate game model can drop out of the API layer.

In ApiService, findGame posts to /xianyu/findYx and returns Observable<GameTaskInfo>. Its neighbour findJT returns Observable<HighMoneyInfo>. The listener interfaces already say that onHighMoneyTaskLoaded takes the same type as onGameTaskLoaded. The game model is probably a duplicate shape, and keeping it forces each consumer to handle two types. I'll change findGame's return type to HighMoneyInfo and remove the now-unused GameTaskInfo import. I'm not renaming or merging the method, because callers reach it by name and the endpoint path stays the same.

That change doesn't compile by itself. GameTaskObserver and DialogGameTaskObserver have to become Observer<HighMoneyInfo>. GameTaskListener.onGameTaskLoaded and HighMoneyListener.onHighMoneyTaskLoaded need the new parameter type, and so do the fragment overrides and Task2Fragment4's list and adapter. Any field those fragments read from the old model still needs a check against HighMoneyInfo. A test should confirm that a findYx response deserializes into HighMoneyInfo through Gson and reaches onGameTaskLoaded.